The combined recorder/player for a poem's melody does not build. Its view model calls player methods and a state name that don't exist, and the screen calls actions the view model lacks: starting a recording, starting, pausing and resuming playback, and seeking. Stopping a recording also never frees the microphone recorder.

The goal is a working control. A user records a melody into the app's sabk folder under the poem's file name. They play it back from the local copy when it exists, or from the server otherwise. They can pause, resume and seek, and the play/pause icon follows the real player state.

Today the player code in this view model uses short, unclear member names: `w()`, `d()`, `c0()`, `o()`, `l(true)`, `j(Int.MAX_VALUE)`, `b()`, and `error.w` in the error callback. None of these resolve against the media3 `Player`/`ExoPlayer` API the file imports. It also assigns `PlayerRecorderState.PLaying`, which doesn't match the state type the rest of the code expects. I'm mapping each one to the public API by its evident role. The loop condition becomes `isPlaying`, the seek values become `duration` and `currentPosition`, and the start flag becomes `playWhenReady = true`. Preparing becomes `prepare()`, and emptying the playlist becomes `clearMediaItems()`. The error log should print `errorCode`. I'm also dropping the per-tick seek log line, which only adds noise every 500 ms. The sibling `PlayerVM` and `AudioPlayerDisposer` get the same mapping, so the vocabulary stays consistent.

The screen already calls `startRecording`, `startPlayer`, `pausePlayer`, `resumePlayer` and a no-argument `seekTo` on this view model, and none of them exist. For recording, I first create the sabk directory under `externalDocumentsDir`, then build the output path the same way `audioFileExists` does. That way the delete and exists checks point at the file I write. Before recording I call the view model's own `release()`, so a playing clip is stopped and disposed. From API S onward I build `MediaRecorder(context)`; below that I fall back to the no-argument constructor. The recorder uses the MIC source, MPEG_4 output and the AAC encoder. After `start()` I set `isRecording` and move the state to `Recording` so the stop button appears.

`stopRecording` currently calls `stop()` but never releases the native recorder, and the field keeps the old instance. Inside the `apply` block an unqualified `release()` resolves to `MediaRecorder.release()`, which is exactly what I want there; the existing comment already warns about this. So I add `release()` and `recorder = null` right after `stop()`. The qualified call to the view model's release further down stays as it is.

For playback, `startPlayer` picks the local path when `isProcessing` is true and otherwise uses `recordUrl`, then hands off to `setAudioSource`. When the file isn't local, `recordUrl` must be non-null, because it is force-unwrapped; I still need to check that every caller guarantees this. `pausePlayer` delegates to the existing `PlayerRecorderAction` with action 3. I should confirm that 3 is its pause branch. `resumePlayer` reuses `play()`, and `seekTo` reads `seekPosition` as milliseconds, matching how the seek loop fills it.

A few edge cases. `prepare()` on the recorder can throw if the path or microphone is unavailable. The record-audio permission also has to be granted before any of this runs; that still needs a look in the calling code. `release()` removes the listener before disposing, so a late callback can't overwrite the reset state. The seek loop exits on its own once `isPlaying` turns false.

Tests should cover several behaviours:
- When the player is READY, `isPlaying` maps to `Playing` and its absence maps to `Pause`.
- After stopping, `recorder` is null and `isRecording` is cleared.
- The recording path matches what `audioFileExists` checks.
- `startPlayer` chooses the local path exactly when `isProcessing` is true.